The company detail screens come up with empty lists even when the server returns items, because the items now arrive under the reply's "list" field. The company size is also shown wrongly: any size text that is not one of the known labels or a plain number turns into the first size label. Both screens should show the returned items and the company size exactly as the server sends it.

Right now `listOf` takes the items from `content.data`. Replies put them under `content.list`, so the lookup finds nothing and the method falls back to an empty `JSONArray`. The detail view then has nothing to show. `CompanyDetailPresenterImpl` has the same lookup when it searches for the career talk by `ctid`, so both need the same fix. I will keep the null handling as it is: a failed reply with no `content`, or a reply with no `list`, should still give an empty array rather than crash.

For the size, `sizeIndex` turns the server's text into an index into `Constants.COMPANY_SIZES`. It uses the label's position if the text matches a label, or parses the text as a number. Anything else becomes 0, which quietly shows the first label. Adding more labels to that table would not fix this. Instead I will pass `getCompany_size()` straight into both company items and drop the helper from both presenters, along with the `Arrays` import, and the `Constants` import in the Impl that nothing else there uses. This probably means `setCompany_size` on both `CompanyItem` beans has to accept text, and the code that displays the size has to show that text. I still need to check both.

A test should cover three things: a reply with items under `content.list` fills the list, a reply without `content` gives an empty list, and an unknown size label comes through unchanged.